Leaving the player screen does not always release its connection to the playback service. If the service connection is reported lost while the player is open, or the player is left before the service has connected, the binding stays registered after the screen goes away. It should be released every time the player stops.

Two smaller problems sit in the same screen. A cover image that finishes loading after the player's view is gone is still applied to that view. The seek bar can show the wrong position when the new song is longer than the last one.

Right now `onStop` unbinds only when `bound` is true. Probably `onServiceConnected` is what sets that flag, and `onServiceDisconnected` clears it. This misses two cases. If the player stops before the connection arrives, nothing is unbound. If the system reports the service gone and the player then stops, `onServiceDisconnected` has already set `bound` to false, so `unbindService` is skipped. In both cases the binding outlives the fragment. After a disconnect the binding is still registered, and the system reconnects it on its own, so the disconnect callback should not count as "no longer bound".

The fix is to tie `bound` to the bind call itself. `onStart` stores the result of `bindService`, and `onServiceDisconnected` leaves the flag alone. `onStop` then unbinds exactly what `onStart` bound. `removeListener` is already called through `playerService?`, so it is harmless when the service never connected. One piece of setup was also hidden behind that flag: `songs` was cleared only inside the guarded block of `onStop`. I move the clearing to right after `setQueue` in the connected callback. The initial queue is handed over once, and no later reconnect or rebind can restart playback at the song chosen when the fragment was created, whatever the flag says.

The other two issues are small. The cover is loaded in the fragment's `lifecycleScope`, which outlives the view, so a late bitmap touches a binding that no longer exists. `viewLifecycleOwner.lifecycleScope` cancels the load when the view goes away. For the seek bar, `progress` is assigned before `max`. With the old song's shorter maximum still in place, the position gets clamped, so `max` has to be set first.

A test should open the player with a couple of songs and report `onServiceDisconnected` on the single bound connection. It should then navigate away, for example to the queue screen, and wait until that screen has rendered. At that point it should assert that no bound service connections remain. That pins down the leak this is mainly about.